Devices whose screen density is not one of the standard bucket values, such as 420 dpi, are all reported as the highest density bucket (xxxhdpi). This makes the reported density wrong for many common phones, so assets or layouts chosen from it are oversized. Non-standard densities should instead be reported as the nearest standard bucket. Exact bucket values should map as they do today.

Right now the density lookup reads densityDpi and switches on it. Only the exact DisplayMetrics constants from DENSITY_LOW through DENSITY_XXHIGH get their own case. Everything else hits the default branch and returns DENSITY_XXXHDPI. The existing comment even says this outright: 420 falls through to xxxhdpi. A 420 dpi device sits between xhdpi and xxhdpi, and a low in-between value would also come out as xxxhdpi. That is plainly wrong.

I'll keep the switch so exact matches behave as before. In the default branch I'll compare against the midpoints between neighbouring buckets, from LOW/MEDIUM up to XXHIGH/XXXHIGH. A value below a midpoint goes to the lower bucket. Anything at or above the last midpoint, including values past DENSITY_XXXHIGH, stays xxxhdpi. Values below DENSITY_LOW now map to ldpi. Computing the midpoints from the framework constants avoids hardcoding numbers. Integer division computes those midpoints exactly, and a value exactly on a midpoint goes to the higher bucket. I'll update the comment to match. A test should pin 420 to xxhdpi, a few values just either side of each midpoint, and one very large and one very small density.